The toActivityWaitResult helper is called with a different name for its Bundle argument almost everywhere: bundle, args, inputBundle, extra, data. Some call sites even pass the activity as the first parameter. These calls no longer match the helper's signature, so the app modules fail to compile. Every caller, including the image pickers in the AI text-to-video screen, should use the one current parameter name. Pickers must keep their behaviour: same mime type and selection limits, same result handling.

In the text-to-video screen, three pickers open SelectMediaActivity through toActivityWaitResult and pass a Bundle built with bundleOf by the named argument `bundle`. These are the first/last frame picker, the reference image picker and the multi-image picker. The single-image pickers send mimeType 1 and selectMax 1. The multi-image picker sends selectMax equal to 4 minus the images already chosen, and it bails out with a toast before launching if nothing remains. The results are read from "mediaPath", or from "mediaPaths" falling back to "mediaPath".

The problem is the argument name. Across the project the same helper is called with bundle, args, inputBundle, extra, data, and in one place as a top-level function that takes the activity first. The helper now names this parameter `extras` and is an extension on the activity. So each of these call sites fails to compile. I could drop the names and pass the bundle by position. But LoginActivity passes null before the bundle, which suggests another optional parameter sits in between. Positional passing would be fragile. Naming `extras` explicitly is clearer and matches the other call sites.

Nothing else in this screen changes. The bundle contents, the remaining-count guard, isValidImageFile, and how firstFramePath, lastFramePath and the reference path are set all stay the same. Other modules need the same rename, plus related accessor changes: UserKVOwner.isVip and userInfo become properties, and BaseActivity's layoutId property becomes getLayoutId(). A build of all modules is the main check. A picker test should still confirm that selectMax arrives in SelectMediaActivity's intent extras, because a misrouted bundle would silently drop the limits.